The avatar builder screen names two of its string constants in a way that hides what they mean. `LUN_KUO` is a pinyin transliteration for the outline layer, and `DOU` is a pinyin shorthand for the comma separator. Anyone who doesn't read Chinese has to guess what they are for when reading the layer-building and reset code. The constants should have plain English names that say what they represent. Their string values must stay the same, and the screen should behave exactly as it does now. The goal is to make the code easier to follow and maintain.

In `BuildAvatarActivity`, `chooseAvatarBannerItemBean.getComponent_types()` is split on `DOU`, which holds ",". Each resulting layer name is added to a list. Whenever a name equals `BACKGROUND` ignoring case, `LUN_KUO` ("lunkuo") is inserted before it. That tag is checked again in two places. One is when the children of `build_avatar_icon_container` are loaded, where the outline layer gets the category-wide placeholder image. The other is in the reset path, which builds the URL from `myChooseAvatarBannerItemBean` and reloads the placeholder. The code works; the only problem is that the constant names carry no meaning for most readers. The nearby comments already say "outline" and "comma-separated", so the names fall out of those.

I'm renaming `LUN_KUO` to `OUTLINE` and `DOU` to `COMMA` and leaving the values alone. The tag is compared at runtime through `getTag()`, and the split depends on the exact separator. Changing either string would change behaviour, and "lunkuo" probably also has to match whatever the server sends or expects for the outline layer. So only the identifiers change. Both constants are private static, so every reference should be inside this class: the split, the insertion, and the two `equalsIgnoreCase` checks. All of them need updating or the file won't compile. The Chinese inline comments can stay as they are. Other files get similar name-only cleanups, such as local variables in `MainActivity`, but those are independent of this one.

There is no behaviour to test beyond what exists now. A regression check should confirm that a `component_types` value containing "background" still produces a layer tagged "lunkuo" before the background layer. It should also confirm that this layer still loads the placeholder URL, both on the first build and after a reset.